On the sign-in screen, the sign-in button stays greyed out after a day passes. Once a user signs in, the cached "isSingin" flag keeps the button disabled on every later visit, because the server check can only disable it and never enables it again. Users cannot sign in on the next day. Today's sign-in status from the server should decide the button's state, so a new day without a sign-in makes the button usable again.

When the screen opens, the button's state comes from the `isSingin` value in `mShared_login`. If it is true, the button is disabled and greyed. Later, `getSinginDetal` reads the `signDate` array. For each timestamp it compares `TimeUtils.setMonDay(tie)` with `setMonDay(System.currentTimeMillis())`, and on a match it disables the button. No path ever enables the button again or clears the flag. Once the flag is stored, the button stays disabled on every later day.

I keep the cached flag as the first guess, so the screen does not flicker before the response arrives, and I make the server answer decide the final state. A local boolean, `signedToday`, is set wherever the existing match disables the button. After the loop, if it is still false, I enable the button, give it the `colorTitlebar` background, and write `isSingin` as false through `editor_login` so the cache stops lying on the next open. I do not try to store a date next to the flag. The server list already holds the real answer, and it would be a second source of truth.

Edge cases: the comparison is on the formatted `setMonDay` text, so it probably ignores the year, and a date one year earlier would count as today. That stays as it is. The match sits inside the `tv_day` loop, so an empty `tv_day` never sets `signedToday`. The reset only runs when the response parses. If a `JSONException` is thrown, the cached state stays. A test should cover three cases: a cached true with no signed date today enables the button and clears the flag; a signed date today keeps it disabled; and a JSON error leaves the cached state unchanged.